The application class has two getters whose names don't match what they return. getConfigManager() returns the ThreadPoolManager singleton, and getTradeManager() returns the Tencent QQ SDK instance. Anyone reading call sites in the chart loading view or the login screens is misled about what they are using. I want each accessor named after what it actually hands back, with every caller updated and behaviour otherwise unchanged.

In this chart loading view, every path that touches the timeout handler goes through getConfigManager(), and that getter actually returns ThreadPoolManager.getInstance(). The paths are starting the load (which posts this view as a Runnable with a 20000 ms delay), cancelTimeout, onDetachedFromWindow (which cancels only this view's runnable), run, and stopLoading. Nothing here is broken at runtime; the problem is purely naming. A reader sees "config manager" and looks for configuration, when what is being used is a thread-pool handler. The same mismatch exists for getTradeManager(), which returns the Tencent object and is used by the QQ login flow and BindPhoneActivity. I'm renaming the getters to getThreadPoolManager() and getTencent() rather than adding new ones beside the old, because keeping both names would leave the misleading one available.

Since the getters are renamed outright, every caller must move in the same change or the build fails. Here that means all five timeout-handler call sites, and in the other files every getTradeManager() use in LoginActivity and BindPhoneActivity. Any remaining references elsewhere in the project probably exist too and still need a search. The handler semantics stay exactly as they are. That includes cancelAll() in run and stopLoading, which clears other views' timeouts as well. The only test worth having is a compile check plus a check that a timeout still fires and stopLoading still cancels it.